Many activities, such as AdminCenterActivity, override initViewModel only to build their view model through AppViewModelFactory and ViewModelProviders. The base classes already fall back to the view model named in the page's generic type. These copies should go away so each page has less to maintain.

When initViewModel returns null, MyBaseActivity and MyBaseFragment already create the view model themselves. Each base class reads the second type argument from getGenericSuperclass, defaults to MyBaseViewModel, and builds the instance through AppViewModelFactory. The override in AdminCenterActivity does the same thing with AdminCenterViewModel. So do the overrides in PreviewActivity, TaskGroupDetailActivity, TaskPublishTypeActivity and probably other pages. I'll delete those overrides and their now-unused imports. The fallback also appears twice, once in each base class, so I'll pull it into a single package-level static helper on MyBaseActivity that MyBaseFragment calls too. That is better than keeping two reflective copies in sync.

One edge case: the fallback only reads the direct generic superclass. A page that subclasses another concrete page would get MyBaseViewModel instead of its real view model. Each page I touch still needs a check that it extends MyBaseActivity directly. A test should confirm AdminCenterActivity still ends up with an AdminCenterViewModel.